The real-name verification activity has some needless clutter. It copies values into temporary locals that are used only once. It reads the HTTP response body through intermediate variables. It refers to the activity through a qualified outer-this reference where plain `this` works. The same kind of noise appears across the SDK. The aim is a behaviour-preserving cleanup that makes the code shorter and easier to read, drops the imports that are no longer needed, and leaves requests, validation and results exactly as they are.

In `UqRealNameVarifyActivity`, the `onCreate` path reads the `TQ_debugMode` meta-data with `UqRealNameVarifyActivity.this`. That call runs directly in the activity, not inside an anonymous class, so plain `this` is the same object. In the request callback, on a 200 status, the code first sets `result` to an empty string. It then pulls an `HttpEntity`, takes its `InputStream` and hands that to `UPayUtils.convertStreamToString`. The empty-string value is overwritten at once, so I can chain `response.getEntity().getContent()` straight into the conversion. In `checkValiable`, the untrimmed name and ID strings are held in locals that are only trimmed once. Both can become single expressions.

I'm keeping it as inlining rather than pulling out a helper for reading the response. The conversion is used once here, and a helper adds surface without adding clarity. The exception behaviour stays the same: `getContent()` can still throw inside the same try block. The `.trim()` semantics stay the same too, so the `isEmpty` checks behave as before. Once the temporaries are gone, the `java.io.InputStream` and `org.apache.http.HttpEntity` imports become unused and should go. `HttpResponse` and the other imports are still referenced. I should check that no other part of the class uses the two types I'm dropping.

The same cleanup runs through sibling classes. They get clearer names for temporaries and parameters, lose a redundant `toString()` chain, a `== true` comparison and a `transId == ""` check that `TextUtils.isEmpty` already covers, and inline a single-use boolean. There is no new behaviour to test. A smoke check would confirm that verification still sends the request and parses `resultCode`, that a blank name still shows the toast, and that debug mode still picks the debug URL.